The account reconciliation flow in the online market has no test covering it end to end. A merchant starts at reconciliation, opens all history, picks a bill, then opens its business details, and nothing checks that each screen leads to the next or shows the totals and settlement formula. A test for this journey is wanted so regressions are caught.

The test class already drives screens with helpers like start, tap, follow and decor, and an earlier test uses waitFor on decor text for opening hours. Nothing walks the reconciliation chain yet. I start AccountReconciliationActivity, tap ll_all_history, and follow into the next activity, checking it is HistoryAccountActivity. I check that rv_data holds 3 children, which probably depends on the fake data the app test setup supplies and needs a look. Then I open the first row of rv_details, follow to the bill screen, open the first row of rv_business_details, and follow again.

Several steps tap the first row of a list, so a small private helper that casts the view to ViewGroup and returns child 0 keeps this readable. On the last screen the test should pin the visible text: "合计", "应结算金额", and the settlement formula string, since that is what the merchant actually relies on. If a list renders empty, the first-row lookup gives null and the tap fails early, which is acceptable.